ActivityCallbacks, the marker base that collects the hooks an injected activity must provide, lists its contracts as opaque short names like pa.a_2 and ua.a_2. This hides what it actually promises. It should name the real Hilt contracts so the class reads clearly and agrees with its sibling bases.

Today ActivityCallbacks implements four interfaces whose names (pa.a_2, the nested a_3 and c_3 types under dagger.hilt.android.internal.managers, and ua.a_2) say nothing about their role. Its siblings are moving to readable Hilt names: HiltBaseActivity, AppInjectorBase and ProviderBaseCallbacks are taking on GeneratedComponent, and the base activities now use GeneratedComponentManager and ActivityComponentManager. So I will give this class the same treatment. ua.a_2 sits where the siblings now have GeneratedComponent, and the managers types map to the activity-component builder entry point and the retained-lifecycle entry point. pa.a_2 becomes ActivityRetainedComponent.

I am only renaming. I keep the abstract marker with no body and leave its role alone. What I still need to check is every class that extends ActivityCallbacks, probably the retained-component implementation. Each of those must now fulfil the named interfaces, with their method names, so the project compiles against the real Hilt types. A compile of the whole project is the real test, along with a check that the retained component still resolves and injects activities.